The grid adapter for video files is hard to read and maintain. A view-holder field is misspelled as "duratio". onBindViewHolder fetches a file entry it never uses. The byte-size formatter uses meaningless variable names and a pointless NaN check. The duration helpers carry redundant casts, explicit boxing, an Object array passed to String.format, and a needless toString on a String. I want this class cleaned up so the code states its intent plainly. Everything users see must stay exactly the same: duration text, size labels, colours and fallbacks.

The adapter works today, but it reads poorly. onBindViewHolder pulls a Video_Data entry from filesData and never uses it. It only checks the view type and delegates to onBindFileViewHolder. DataViewHolder declares a CustomTextView called duratio that is bound to R.id._time. That name is a misspelling of duration and appears in several places: the visibility toggle, the text set from MediaPlayer, the "00:00" fallback, and both colour branches of the settings comparison. humanReadableByteCount turns a long into doubles named d through d5 and calls Double.isNaN on a value converted from a long. That value can never be NaN, and the result is discarded anyway.

Each of these is noise with no behaviour behind it, so my plan is a refactor that keeps behaviour intact, not a redesign. I will rename the field to duration everywhere it is used. The field is package-private inside a static nested class, so any use elsewhere should fail to compile. It is still worth a quick search of the project for other references to duratio. The unused local in onBindViewHolder can simply go. filesData.get(position) has no side effect I need to keep, though removing it does mean an out-of-range position would now surface inside onBindFileViewHolder instead of before the view-type check. That is probably harmless, because the adapter's item count should bound the position.

In getDuration, the casts to int are redundant because milliseconds is already an int. Integer division and the modulo give the same values without them, so I'll drop the casts and keep the arithmetic as it is. In the MediaPlayer-based formatter, String.format already takes varargs. Building an explicit Object array and boxing with Long.valueOf adds nothing. The long casts on millis are also redundant, since TimeUnit methods take a long and the int widens implicitly. DigitPad calls toString on a value that is already a String, so I'll remove that call.

For humanReadableByteCount, I'll rename the parameter to bytes and the intermediates to kilobyte, megabyte, gigabyte and terabyte. Dividing a long by 1024.0 gives a double, so the explicit conversion isn't needed. Comparing against the int literal 1 works the same as comparing against 1.0d, because both are strict greater-than checks against one. The last branch matters. It used to format d, the double copy of the byte count. It will now pass bytes, a long, to DecimalFormat.format. DecimalFormat has a long overload that applies the same "0.0" pattern, so a small file should still read something like "512.0 B". I need to make sure that output really doesn't change.

I considered going further. One option is a shared helper for the two duration formatters, which disagree on their fallbacks ("00:00" versus "0:00") and on padding. Another is to stop creating a MediaPlayer on every bind. Both would change visible output or performance, which is beyond a tidy-up, so I'll leave them alone for now.

A test should pin the formatting functions at their boundaries. getDuration needs 0, 59 999, 60 000, and values past an hour. DigitPad needs single- and double-digit inputs. humanReadableByteCount needs 0 bytes, exactly 1024 (which should still print "1024.0 B" because the check is strictly greater than), 1025, and the megabyte, gigabyte and terabyte thresholds. It is also worth confirming the unit suffixes and the "0.0" pattern are unchanged. A basic UI check that the duration label still shows and takes the white colour covers the renamed field.